When the lessons explore screen is opened with a video deeplink and later opened again without one, it still behaves as a video deeplink and targets the old video. Every launch that carries no video should open the plain lessons screen, with no leftover video state.

The fields that readIntentExtras fills, such as moduleId and parentId, live in the companion object. They are shared by every instance and outlive any single screen. readIntentExtras only overwrites a field when its key is present in the extras. So after a deeplink launch sets videoId and isVideoDeeplink, a later plain launch leaves both untouched and inherits the stale video. Moving these fields onto the instance would be the cleaner fix, but other code may read them through the companion, and that still needs a look. So I'll reset videoId to null and isVideoDeeplink to false at the start of readIntentExtras, before the intent null check. That also covers a null intent or a null bundle.

I'm leaving the other keys with their current carry-over behaviour, because I don't know whether anything depends on it. The companion comment should be updated to say that these two are cleared first and that other omitted keys still keep their earlier values. A test should launch with a video deeplink, then launch without any extras, and assert that videoId is null and isVideoDeeplink is false.